The media item model stores a track's resource URI, protocol info, MIME type and description behind accessors named for unrelated music fields: artist, artist2, album, genre, composer and album art URI. Playlist saving and loading, the playback queue, the controller and the track classes all rely on these names, so reading any of that code means decoding which "album" really means MIME type. I want these four values exposed under names that say what they hold, with no change in what is stored, parcelled or played. That way later work on URLs and protocol strings does not misfile fields.

In MediaItem, the four fields album2, artist3, genre and albumArtUri2 are reached through accessors that do not match them or each other. setAlbumArtUri writes album2 and getArtist2 reads it back, and that value is the playable resource URI. setArtist and getArtist carry the protocol info. setAlbum writes genre and getGenre reads it, which is the MIME type. setComposer writes albumArtUri2 and getAlbumArtUri reads it, which is the description. The save path in PlaylistManager fills item_uri from getArtist2, protocol_info from getArtist, mime_type from getGenre and description from getAlbumArtUri. The load path sets them back through setArtist, setAlbum, setComposer and setAlbumArtUri. So the data round-trips, but only because each misnamed pair happens to line up.

I plan to rename the fields and accessors to resourceUri, protocolInfo, mimeType and description and update every caller. I could leave the old names in place as thin wrappers, or only add comments. I reject both because subclasses override these methods. TrackItem overrides setAlbum to also build the protocol string, and LocalAudioItem overrides getArtist2 to compute its URL. Keeping both names would leave two override points that can drift apart. A straight rename with @Override on the subclass methods means the compiler flags any override I miss. Without it, an override could silently stop taking effect.

Nothing observable should change. The database column names stay as they are. The parcel writes and reads the four strings in the same order, followed by the size with -1 standing for null. The TrackItem override keeps turning a null or empty MIME type into "*" inside the HTTP_GET protocol string, while still passing the original value to the superclass. MusicTrack2 seems to have its own setComposer2, setLyricist and similar, so I need to check that no subclass has a real setAlbum or setArtist that clashed with the old names. PlaybackQueue, PlaybackController, both TrackItem classes, LocalAudioItem and the connect manager test all need the new names.

A test should save a playlist item and load it back, then check that each of the four values comes back through its own accessor, including the rebuilt resource URI. A parcel round-trip should keep all four values and a null size. Setting a null MIME type on TrackItem should still give a protocol string with "*" in the MIME position.